The redeem click action and several other click handlers and callbacks get their coroutine scope from an unclear helper, z4.a_2.g, and signal completion by returning w9.j_2.a. Readers cannot tell what either one means. These calls should plainly show that each launch runs in the view model's own scope and that the action returns Kotlin's Unit. Behaviour stays the same.

Today RedeemClickAction works out the coin amount as selectedCoins.element times fragment.coinsPerDollar. It then starts a RedeemCoinsRequest through w6.f_2.g. The scope for that launch comes from z4.a_2.g(walletViewModel). Both branches finish by returning w9.j_2.a, and the class comment says so too. From the way these are used, z4.a_2.g probably returns the view model's scope and w9.j_2.a is probably Unit. Anyone reading this code has to guess at both. I will use the standard ViewModelKt.getViewModelScope and Unit.INSTANCE, add the imports for them, and update the class comment. I am not renaming w6.f_2.g or the ja.k_2 and ia.a_2 base types in this pass. That would touch far more code, and I want the change small.

The same scope lookup appears in many other places. These include ChatSendMessageAction, NotificationFragment, LoginSubmitAction, BuddyInviteCallback, AddAccountClickLambda, WithdrawAction, IxvoNexRoomFragment and SignupOtpVerifyAction, and they should all change together. Before I commit to the new form everywhere, I still need to confirm that z4.a_2.g really is the view-model-scope accessor. A test should check that the redeem request still starts with the computed coin count. It should also check that the "Please Select Coins to Redeem" toast still appears when no coins are selected.